The report generation screen no longer builds against the shared code it depends on. Report filter models can now carry null names and keys, date ranges take two type parameters and expose their ends differently, the event bus helpers and the base fragment's view-setup hook have new signatures, and the recent-reports screen keeps pending download tokens in a different place. The screen should compile again and behave as before: filter rows titled and tagged correctly, date selections stored, errors shown and cleared, and new report tokens queued for the recent-reports list.

Today the fragment builds its filter rows from models whose display name and entity key it treats as non-null Strings. The title goes through getFilterTitle with model.displayName as is, and the helpers that find, fill, or flag a dropdown (findFilterDropDown, setDropDownText, showFilterError, clearFilterError) all take a non-null String tag. The bottom-sheet launchers for sub user, vehicle group, and vehicle number take a non-null title. Those fields are now nullable on the model side, and the view model's filterValues is now keyed by String? and holds Any?. So the fragment has to accept nullable values where they come in instead of assuming they are set.

I widen the parameter types rather than adding `!!` or early returns at each call site. The lookup ends in findViewWithTag, and with a null tag it should probably just find nothing, so the helpers do nothing, which is the right result for a filter without a key. I only make the title non-null at one point, the call to getFilterTitle, where I pass displayName.orEmpty(). An empty title on a nameless filter is better than a crash or a missing row. The text passed to setDropDownText also becomes nullable. I still need to check that LocoEditTextDropDown.setText accepts a null value the way I expect. Likewise, the dialog launchers with a nullable title rely on SelectionBottomSheetFragment accepting a nullable title, and that needs a check too.

The date picker subscriber is the other real change. DateRange now has two type parameters, and its ends are firstParam and secondParam rather than getStart/getEnd, the same shape AssetReportController now uses. I keep the safe `as? Long` casts and the null check, so a range holding anything other than Longs is still ignored. The minute-to-millis conversion stays inside the existing try block. The stored value becomes DateRange(st, et) with the types inferred, since the map takes Any? anyway. The host check is unchanged: the subscriber acts only when the listener is GENERATE_REPORTS or null.

The rest is signature follow-up. registerEventBus and unregisterEventBus no longer take the subscriber, so I call them without arguments in onCreateView and onDestroyView and keep their placement. The base fragment's setup hook is now initViews2, so I override that with the same body. Otherwise the toolbar, observers, and loader setup would silently stop running. After a successful generate response, the token goes into RecentReportsFragment.pendingTokens instead of the old getReportRequests() list. The condition is unchanged: this happens only when the token is non-empty.

Other code has to line up with these changes. The view model's map type and its request-model field names change alongside this, and I should make sure nothing else in the fragment still indexes filterValues with a non-null assumption. I also want to confirm that initViews2 is really what the base class calls now. If it isn't, the screen would load blank without any compile error.

A test should cover these cases. A date picker event carrying a DateRange of Longs stores a millisecond range under DATE_TIME_FILTER.filterKey. A range with non-Long ends leaves filterValues untouched. A filter model with a null displayName still renders a row with an empty-based title. A null entity key makes the show-error and clear-error paths do nothing without throwing. A response with a non-empty token adds it to the pending token list, and an empty token does not.